Several parameter names in the ItemDao interface do not describe what callers actually pass. For example, findByRange takes "since" and "cursor", and searchBetween takes "start" and "space". Rename these parameters so each one names its real meaning. Readers and callers should be able to tell what to supply without checking the implementations.

Right now ItemDao declares listNames(query), findByRange(since, cursor), searchBetween(start, space), countByName(name), findByName(name) and loadById(id). Those names hint at paging or range semantics that probably do not match what the queries bind. The sibling DAOs in this cleanup name the equivalent slots by role, such as a user id, a sort order, a name or a global id, and I am aligning ItemDao with that. The reactive reads become username and orderType. countByName also takes username. findByName takes title and loadById takes globalId. findById keeps plain id.

Only the names change. Types, order and return shapes stay the same, so callers compile unchanged. Java parameter names are not part of the signature, so no overload clashes arise. I still need to check the implementing class and make sure its bindings match the new meanings, especially which argument feeds which placeholder. A test that binds distinct values to each argument and checks the resulting filter and order would pin that down.